On the home tab the banner pictures load the first time, but when I switch to another tab and come back, the banners may stay on the placeholder instead of showing the picture already saved in the photo cache. Also, after the city changes and the ads reload, the pager should show exactly the new ads, and tapping one should open that ad's own link. I want tests that pin both behaviours down: a cached banner shows again when the home tab returns, and reloaded ads replace the old pages and click through correctly.

The home test already drives the ad pager: it clicks a page, checks that the browser opens with the ad's url, then posts a CITY event for 上海市 and checks that the adapter count and the dots drop to one. It never checks what the pager actually holds after the reload. It also never checks the second load path, where a banner comes back from the disk cache instead of from the network. That second path is the one I suspect. A related worker-thread helper now opens the file itself and decodes it as a stream, because BitmapFactory.decodeFile closes its file through libcore and that fails in the Robolectric host. So a banner read back from cache probably never leaves the placeholder when the tests run.

For the reload case, I remove the clicked page through the adapter's destroyItem, the way the pager would when it discards the page. Then, after the city change, I assert that the pager has one child and that clicking it opens the ads/3 url. This shows that the remaining child is the new ad and not a leftover page. The hard-coded url is only right if the test server still serves ad 3 for 上海市, so I need to check that.

The cache test is a new method running under GraphicsMode NATIVE, so that the bitmaps are decoded for real and not stubbed. A page counts as loaded when its ImageView holds a BitmapDrawable that was not created from R.drawable.home_banner. Checking only for a BitmapDrawable is not enough, because the placeholder is one as well. I wait until the first page is loaded. Then I wait until the cache file exists under cacheDir/photo/, named by HashUtil.md5 of the image url. The file can be only partly written while the pager already shows the bitmap. So I read the bytes and require that the first four of the final eight bytes spell IEND, which marks a whole PNG. Without that check, the tab switch could race the writer. After that I flip FragmentTabHost to tab 1 and back to tab 0, running executePendingTransactions after each switch. Then I look up the view pager again, because the fragment's view is rebuilt, and wait for its first page to load.

An easier route would be to call the image loader directly with a cached file. But going through the tab switch tests what the user actually sees, including the fragment being recreated. A read error or an unfinished file returns false from the whole-PNG check instead of throwing, so waitFor simply keeps polling.

Other tests that decode pictures, such as the insurance photo grid, probably need the same native graphics mode. The code that decodes from the cache and from photo files still needs a look, to make sure it goes through the stream-based helper.